The category list's search filter swaps out the adapter's displayed data while filtering is still running in the background, before the list is told about the change. This can probably leave the visible list out of sync or cause crashes during scrolling. The displayed items should change only when the filter result is published.

Right now `performFiltering` in the category adapter writes straight to the `recyclerViewItemsFiltered` field. It does this for an empty query, where it copies `recyclerViewItems`, and for a non-empty query, where it uses the filtered list. It then hands that same field back in `FilterResults`. `performFiltering` runs on a worker thread, but the RecyclerView reads the field on the main thread for item count and binding. So the backing list changes under the view before any notify call happens. That is probably the source of the out-of-sync or inconsistency crashes.

I'll build the result in a local `resultList` and leave the field alone. The field should then be assigned only in `publishResults`, which I still need to check. I'll start `resultList` as the current filtered list. That way, if the `RuntimeException` path is hit, the filter publishes what is already shown, the same as the current behaviour. A test should check that the adapter's item count stays the same during filtering. It should also check that an empty query restores all items, and that a query such as "BEA" keeps only the matching `CategoriesCamModel` entries.